After the country list loads, the callback serializes the response and refreshes the country adapter through calls named `a` and `c`. It is unclear what these do, and they probably do not match the public Gson and RecyclerView APIs. Both steps should use the standard, readable calls so the screen builds and the list updates reliably.

When the status is 0, `CountryListCallback` turns `activity.countryListModel` into a JSONObject by calling `new Gson().a(...)`. It hands that to `DatabaseUtils().storeInstituteData`, reads the rows back into `activity.countries`, and then calls `activity.countryListAdapter.c()` before picking a default country. Neither `a` nor `c` says what it does, and they probably do not resolve against the library APIs. The sibling callbacks `ForgotPasswordCountryCallback` and `RegisterUserCountryCallback` already use `toJson`, so I will use `Gson.toJson` here to match them and `notifyDataSetChanged()` to refresh the adapter.

The same pattern shows up in `LoginCallback`, in `RegisterUserCallback`, and in the other country callbacks' adapter calls, and `BottomSheetBehavior` is called the same way, so all of these need the same fix. The flow itself stays the same: a status other than 0 still shows no_data_available, and a JSONException is still only printed. A test should check that a status-0 response is stored, triggers the adapter refresh, and selects the first country when the list is not empty.